When a user opens a circle post's comment list, closes it, writes a new comment, and then opens the list again, the new comment should appear in it. We want this flow covered by a scenario test. That guards against the reopened list showing stale content, so users always see what they just wrote.

The circle post screen, WebViewSActivity, opens its comment list as a dialog when pinglunImg is tapped. The list rows live in a RecyclerView, pinglun_recycle, inside that dialog. Existing S20 tests already cover posting into thread 102 and liking a comment in the list. None of them covers reopening the list after a new comment has been written, so a list that is cached and never refreshed would slip through. The test reuses the same rows view after the second tap. That probably assumes the dialog instance is kept and reopened. Whether the activity builds a new dialog on each tap still needs a look; if it does, the test should fetch the latest dialog instead.

The test logs in a fresh phone and loads post 102, waiting for the WebView content to appear. It then opens the list, waits for an existing row ("恭喜提车！") so the first load has finished, and closes the list. Next it writes a comment through CommentTest.write. The text gets a nanoTime suffix so it is unique on a shared server. The test waits for the write dialog to close, reopens the list, and asserts that a row with that text and its like button shows up.